The global table editors, such as the channel-loss percolation editor, the Modified Puls panel and the Green-Ampt tables, extend shared base panels, yet each names the same hooks differently. The window title, the print header, the numeric panel type, cleanup, writing table values back to the model, building row data and the refresh-suppression flag all vary from panel to panel. That makes the common base hard to use uniformly and easy to override wrongly. The hooks should share one set of names across all these editors, and every editor should behave exactly as it does now.

Right now this percolation editor returns its window title from getTitle and its print header from getPrintTitle. getType returns 7, and dispose only calls up to the superclass. validateRows commits the open edit, writes each row's rate back through setParameter and returns false if any call returns nonzero, but it still writes every row. getRowData returns null when no reaches are selected. A rebuilding flag makes refreshRow return early while buildTable and validateRows run. Sibling panels do the same jobs under updating, buildTableData, buildRowData, validateInput, checkAllZero, getTypeId, getMethodCode and getLossMethodId. The trouble is naming, not behaviour.

I'm moving every panel onto one vocabulary that the base classes declare: getDescription for the window title and getTitle for the print header. getTypeCode gives the numeric type, releaseResources does cleanup, applyChanges writes values back, getRows builds the data, and suspended is the shared guard flag. The other way would be to leave each subclass's names alone and add adapter methods in the base. That keeps two names per concept, and it leaves overrides that silently fail to override, so I'm renaming in place instead. Because getTitle changes meaning, from window title to print header, every caller has to be checked. A caller that still expects the window title from getTitle would compile fine and show the wrong text.

refreshRow becomes selectComponent, even though it queues a row refresh and returns early only when suspended is set. refreshColumnNames becomes setSelectionMode2, even though it posts a ColumnRefreshTask. Elsewhere updateCellEditability becomes onShow and getRouteMethod becomes applyAndNotify. Those names follow whatever the base classes now declare, and I can't tell why they were chosen, so I still need to check that each override lines up with the base method callers actually invoke. Comments here still say "rebuilding", so they need a look too.

Other files change as well: the base panels, ModifiedPulsPanel, GriddedGreenAmptEditor, GreenAmptTable, and probably other editors and their callers, such as print code, window titling and type dispatch. Every super.dispose call inside an override becomes super.releaseResources. Nothing else in the logic should change. The suspended flag has to be set and cleared at the same points rebuilding and updating were, which in buildTable means clearing it only after layoutEditor has run.

For tests, compiling with @Override in place catches any missed rename. Beyond that, a test should confirm that getTypeCode still returns 7 and that getRows returns null for an empty selection. It should check that applyChanges writes all rows but returns false when one write fails, and that no row refresh is queued while a table is being built or values are being written back.